BaseApplication still decides whether the user has agreed to the privacy policy by calling into a checker that lives in a separate feature module (lanrilia.feature.base.splash). The startup path should use the app's own privacy-consent check, so that consent is read from one place across the app.

In onCreate-style startup, BaseApplication loads the config, records timing, verifies the app signature, and then sets the local `agree` flag from PrivacyChecker.isPrivacyConfirmed(this) before it checks AppUtils2.isMainProcess and calls registerServices. That makes a core application class depend on a splash-feature package just for a yes/no consent answer. I'm moving the lookup to PrivacyHelper.isGranted(this) in app.client.main.privacy. It keeps the same shape (it takes the context and returns a boolean), so the `agree` flag and everything after it stay as they are.

Keeping a thin wrapper around the old checker would leave the cross-module dependency in place, so a direct switch is cleaner. The risk is a mismatch. The new helper has to read the same stored consent the old checker read, or users who already agreed would be treated as not having agreed. I still need to check other callers of PrivacyChecker and wherever consent is written. A test should confirm that isGranted returns true after consent is recorded and false on a fresh install.